The view models that extend the shared network view model base class pass their constructor arguments and override its hooks under names that differ from one screen to the next. AllergiesConfigurationsViewModel uses initialData and onLoadingChanged, for example. They should all use one set of names, so screens read alike and stay in step with the base class.

Right now AllergiesConfigurationsViewModel hands its empty state to BaseNetworkViewModel as initialData. It also overrides ReducerBase.onLoadingChanged, which copies the loading flag into state. Other screens use different words for the same idea: defaultState, state, updateLoading, isLoading, processEvent, tracker, eventLogger. The base class is being settled on initialState, setLoading, handleEvent, analyticsTracker and logger. So this file moves to initialState and setLoading. Its body stays the same, and the setState call in the error path stays too.

This rename only works if every subclass moves with it. A leftover override with the old name would fail to compile, since Kotlin rejects an override that overrides nothing. Diet, Ingredients, DeleteAccount, ManageSubscription and the others need the same edit. The base class declarations probably change too, and that still needs a look. No behaviour should change. A test should check that the loading flag still reaches isLoading and that the error path still sets isLoading to false.